The group edit screen still calls the old title bar method and looks up the group through the retired group manager accessor on the user context. Now that those APIs have been renamed project-wide, it no longer matches and will not build. Update it.

In onCreate the edit screen sets its title bar with setPageType(GROUP_EDIT) and then fetches the group handle through getUserContext().getGroupManager().getGroup(groupId). From that handle it reads the group info with getGroupInfo(false). Across the codebase the title bar entry point is now applyPageType. Group lookups and creation go through getFileModule(), as the invite, create, send and info screens now do. If this screen keeps the old names, it is the odd one out and probably fails to compile once the old accessors are gone.

The fix is a straight rename of both calls. The close listener, the intent extras and the getGroupInfo(false) call stay as they are. I am not adding any null handling for an unknown groupId, because the current behaviour there is unchanged. What I will check is that the edit screen still opens with the GROUP_EDIT title layout and shows the right group's info.